Views are told a request has "finished" as soon as it starts. For example, the view's onFinish runs when the close-invite request goes out, before any reply. The finish notification should come only once the request has ended, whether it succeeded or failed, so the UI does not move on while the request is still pending.

Right now the close-invite callback overrides onStart and calls getView().onFinish() from there. The view is released when the request begins, not when the reply comes back. The same pattern appears elsewhere. CertifyPresenter re-enables its button in onStart, and GiftListPresenter passes finishLoading the hasNext from the previous response. So the fault is the hook itself, not this one presenter. I want the HttpCallback hook to run after onData or onError, and its name should say so: onFinish.

I could instead call getView().onFinish() inside both onData and onError. That duplicates the call in every presenter, and it is probably skipped on paths where the ErrorChecker handles the reply. Since the callback contract changes, every implementer has to rename its override, including the empty one in the check_vip callback. The calling side of HttpCallback still needs a look to confirm it invokes onFinish after onData or onError. A test should check that the view's onFinish fires exactly once, after the outcome, on both success and error, and that errors still show nothing.